The incoming-call ringer logic lives in one resolver class that both collects call and mute state and decides what to play. The resolver's own `resolvePlayable` and call-state helpers should be called directly from the ringing-call collector, with ringtone and call-waiting behaviour unchanged.

Today `RingerPlayableResolver` launches two coroutines in its `init`. One maps the active call and mute state to either an empty playable or `resolvePlayable(call, getRingerSetting())`. The other sets the call-waiting tone when a ringing call coexists with another live call. `resolvePlayable` is private there, and `playableState` and `callWaitingTone` are private too. `RingingCallCollector` takes the resolver as `owner`. It calls `isInCall(owner, calls.keys)` and `resolvePlayable(owner, ringingCall, ringerSetting)` as if these were free functions that take the owner as an argument. I want those helpers to be the resolver's own members. `resolvePlayable` then becomes `owner.resolvePlayable(...)`. `isInCall` is probably a member extension on a collection of calls, so it needs `with(owner) { calls.keys.isInCall() }` to bring the receiver into scope.

The resolver has to expose what the collectors touch. That means `playableState`, `callWaitingTone`, `reportedCallRegistry` and a logger, and `resolvePlayable` must no longer be private. The surrounding logic stays as it is. The other-call check runs on every emission and leaves `lastRingingCall` alone, so when the other call ends, the ringing call still gets the full ringtone. Tests should pin down three things. The call-waiting tone plays while another call is active. The ringtone plays once that call ends. `playableState` holds whatever `resolvePlayable` returns for the resolved ringer setting.